Diagnostics that need the server's backup IP list fetch it from ServerReqKit through `BackupIpProvider`. That lookup no longer lines up with how the kit's startup data provider is now registered. Backup IPs should come from the kit's registered startup-response data provider, so the diagnose tool keeps receiving them.

Right now `DiagnoseUtils` looks up the "ServerReqKit" module in `ComponentRepository`, creates `BackupIpProvider`, and calls `getBackupIps()`. If that returns null, it returns null. The module's registry and bootstrap are being aligned on interface names. The startup data binding is registered as `IStartUpResDataProvider` under `com.huawei.appgallery.serverreqkit.api.listener`, and its implementation is now `StartUpResDataProvider` in the kit's impl package. A lookup through `BackupIpProvider` no longer matches that binding.

I switch the import and the `create` call to `IStartUpResDataProvider` and call its `getBackUpIps()`, which still yields a `List<StartupResponse.IPInfo>`. I keep the existing null check, because the provider can probably still hand back null before startup data arrives. Using the registered interface is better than adding a separate backup-IP binding, since that data already lives in the startup provider. I still need to check that `getBackUpIps()` exists with that exact casing. I also need to find any other callers of `BackupIpProvider`. A test should confirm that the lookup resolves against the bootstrapped module, that the backup IPs come back, and that a null list still gives null.